The fans-list presenter no longer builds against the shared comm library. It imports BasePresenter from a package that no longer has it. Its request chain also calls unclear one-letter methods and a disposable type named b_2, none of which match the library's current reactive and error APIs. The presenter needs to compile again and keep its behaviour. Its requests must still be cancelled when the screen pauses, not when it is destroyed.

Right now MyFansPresenter extends BasePresenter from com.comm.lib.mvp. It applies LifecycleTransformer.bindUntilPause through a method called a, and it subscribes through a method called c. Its onSubscribe takes a b_2, and onError reads se.getErrorMsg(). These names are unclear and do not line up with the library as the other presenters now use it. In that library, BasePresenter sits in com.comm.lib.base, the chain uses RxJava's compose and subscribe with io.reactivex.disposables.Disposable, and ApiException exposes getErrorMessage(). BaseModel still comes from com.comm.lib.mvp, so I leave that import as it is. I am making the same migration across the presenter package.

The one thing I must not flatten is the lifecycle binding. Most sibling presenters switch from bind to bindLifecycle. This one currently unsubscribes on pause, so I map it to bindToPause and not to the general binding. That keeps a paused fans screen from getting callbacks. I leave the callback bodies alone: showMyFans with the refresh flag, onFansError with the message, showFansEmpty on subscribe. The page-number handling on pagerRequest also stays as it is. A test should check three things. Pausing the view disposes the request. onSubscribe still calls showFansEmpty. The text from getErrorMessage reaches onFansError unchanged. The remaining presenters in the package probably need the same changes before the module builds.